View models like PushPlayerViewModel are reached through several differently named accessors (`get`, `of`), and some members have names that don't match their role. Callers pick one at random. We want one consistent way to obtain and use these view models, so the code is easier to read and the variants can't drift apart.

Today this fragment resolves its player with `PushPlayerViewModel.get(this)` in createContentView. It also calls `load()` on `viewModel.specialTones` in onLoadData and observes it in dispatchActivityCreated to call updateList. Elsewhere the same view model is fetched with `PushPlayerViewModel.of(host)`, and LocalMusicViewModel callers mix `getInstance`, `getInstance2` and a `playerProvider` member. The naming has split, and callers use different entry points. Instead of adding more aliases, I move every caller onto a single accessor and a single member name, so the old variants can be dropped. I still need to confirm that the unified accessor returns the same scoped instance that `get` and `of` did. That matters most for the `of(host).player as LivePlayer` cast in PlayerPluginFactory.

Within this fragment, the timing stays as it is: loading in onLoadData, observing in dispatchActivityCreated, and resolving the player after the view exists so clicks have a player. Only the names change. RtcChatNotifier, PlayerPluginFactory, PushPhoneEffectManager, AudioPushHelper and BaseMusicVH need the same treatment. A check should show that the special tone list still loads and refreshes, and that tone clicks still reach the player.